The plates repository no longer builds against the rest of the repository layer. Many of its flow functions still call helper functions and plates service methods by names that no longer match what those helpers and the service declare. Several also pass a `platesApi` argument that does not fit the helpers or this class, which holds its client as `service`. I want every public function of the repository to keep its current signature and behaviour, with each one wired to the correct backend call under its current name. The app and the features that depend on plates should compile and work as before.

Right now most public functions in PlatesRepository build a flow that emits a single safeApiCall result on Dispatchers.IO. Inside that block it calls one of three things: a method on service, a helper that resolves through the repository or its BaseApiResponse parent, or a top-level helper in com.cysaria.vldl.repository. The wrappers are fine. The names they call are stale. Examples include searchPlatesCall, platesCodeByCategoryCall with categoryCode, service.removePlateFromWishList, service.initiatedPayment, service.submitCertificateRequest, service.openPublishAuctionsCall and the other *Call service methods, and service.uploadAttachment, fetchVehicleData and createJourneyThirdPlate. A group of calls also passes platesApi = platesApi, including tradeLicenceSourcesCall, checkoutBasketCall, activeJourneyCall, userPlateCall, activeJourneysCall, plateInfoCall and buyerDetailsCall. This class has no such name, because its client is `service`.

The cause is that the helpers and the service were renamed, or reshaped so the client is no longer a parameter, and the call sites were never brought along. The right fix is to change the call sites. The helpers and the service are the shared source of truth, and the vehicle licence repository is being aligned the same way. Another option would be to put the old names back, for example by adding a platesApi alias or forwarding methods. That would keep two vocabularies alive and hide which endpoint each function really hits. Where a thin helper only forwards to the service, I call the service directly. This applies to removeFromBasket, selectBuyerIndividual, selectBuyerCorporate, submitJourney, sendForPaymentTransferService and reflectDocument. Where the helper still exists under a new name, I use that name: fetchSearchPlates, fetchPlatesCodeByCategory, addPlateToBasketRequest, fetchWishList, spaDetailsCall, cancelInvoiceRequest, fetchPlateInfo and so on.

Some of the top-level helpers in com.cysaria.vldl.repository share their name with members of this class, such as checkList and loadActiveBasketAuction, and probably createJourney and getActiveJourneys too. An unqualified call from inside the member would resolve to the member itself and recurse, or fail to type-check. I therefore import those helpers under aliases: checkListCall, checkoutBasketCall, activeJourneyCall, activeJourneysCall, buyerDetailsCall, activeBasketAuctionLoad, loadActiveBasketsCall and the like. Where I can, the alias keeps the name the body already uses, so only the platesApi argument has to go. I still need to check the helpers' exact parameter lists. For example, buyerDetailsCall should now take only buyerDetailsRequestDTO by name, and activeJourneyCall only the reference number.

I have to watch argument names and order where they changed. fetchPlatesCodeByCategory takes category, not categoryCode. service.downloadCertificate must still receive licencingAuthType, licencingAuthPayload and request in that order. initiateAuction still takes an Int auctionRefNo. The reserved-invoice, reserved-journey, rejected-document and purchase-invoice helpers are renamed to cancelReservedInvoiceRequest, cancelReservedJourneyRequest, updateRejectedDocumentCall and cancelPurchaseInvoiceRequest, and each should accept the same single argument as before. The suspend modifiers on the third-plate functions and their return types stay as they are.

Other call sites may also need attention. Anything else that referenced the old service method names, such as fakes, mocks or other repositories, probably needs the same renames. I also want to confirm that no helper is left orphaned under its old name. The VehicleLicenseRepository alignment follows the same pattern and should be kept consistent with this one.

Tests should use a mocked PlatesService and check a few things. Each repository function emits exactly one NetworkResult. Each function reaches the intended service method with the arguments passed through unchanged, for example removePlateFromBasket hitting removeFromBasket, loadInfoJourneyRenewReserve hitting loadPlateInfoRenewReserve, and replacing a plate upload hitting replacePlateUploadAttachment. The checkList and loadActiveBasketAuction flows should complete rather than recurse. A failing service call should still arrive as an error NetworkResult and not as a thrown exception.